The web page screen gets opened from different places, such as employee profile menu entries and popups. Right now its presenter is built from a router. It should be built from a description of which page to show, so each entry point can supply its own page and a popup is handled properly.

Today WebPagePresenterFactory.create takes an OpenSource, a WebPageRouter and a WebViewAuthType, then pulls the scheduler, event sink and the other dependencies from WebPageDependencies to build the presenter. The presenter is being rewritten around WebPageSource. That type gives the URL through getUrl(), and its Popup case means the web view that opened the popup loads the page, so the presenter skips loading on start. The Factory interface on WebPagePresenter now expects a WebPageSource. The factory has to match that interface or it will not compile.

The smallest fix is to swap the router import for ru.dalvoza.common.webpage.source.WebPageSource and change the parameter type. I'm keeping the parameter name `router` for now. It is misleading, but the body only passes it through. The callers that currently hand in a WebPageRouter still need a look and an update. A test should check that the factory passes the source, the OpenSource and the authType through unchanged, and that a Popup source loads nothing on start.